The brand-selection screens call adapter and view methods through short, unclear names like v0, g0, m, h and k1 where the library's readable methods exist. Nobody can tell what these calls do, and that makes the code hard to maintain. These calls should use the library's descriptive method names.

In KooIptvBrandActivity the DeviceTypeAdapter is filled with brandAdapter.v0(stbList), and the tapped Stb is read with brandAdapter.g0(i). Judging by how they are used, v0 replaces the adapter's data and g0 returns the item at a position. These are probably the BaseQuickAdapter operations setList and getItem. The same pattern runs through the sibling activities. There, m() sits where notifyDataSetChanged belongs, h adds an item decoration, and k1 scrolls the list. The SideBar listener also goes by LetterChangedListener/onLetterChanged, while its setter, setOnTouchingLetterChangedListener, expects OnTouchingLetterChangedListener/onTouchingLetterChanged.

I'll replace each call with the descriptive method it stands for, and not wrap the short names in helpers. Wrappers would keep the unclear names alive and add indirection. Nothing changes in how the code behaves, including the remote-id collection for the tapped brand. I still need to check that each adapter's base class really exposes setList and getItem, and that the SideBar interface matches. Compiling every touched activity and running a click-to-navigate check on the brand list covers it.